When a player chooses the rate option from the back-press dialog on a device with no app store, the menu tries to open the market link and crashes because nothing can handle it. The link should simply be ignored and the menu should stay open.

Right now the menu's openURL builds an ACTION_VIEW intent for the given URL and calls startActivity directly. On a device with nothing registered for a market:// link, that call throws ActivityNotFoundException. Nothing catches it, so tapping the rate button in the back-press dialog takes the whole app down. The existing MenuTest only covers the case where an activity resolves, because Robolectric by default doesn't check whether anything handles a started intent.

I'll wrap startActivity in openURL in a try/catch for ActivityNotFoundException and quietly ignore the link. I could check resolveActivity before starting, but catching the exception handles the race and covers exactly the failure that happens. The only thing the catch block needs is a comment explaining why it is empty.

The test should turn on checkActivities(true) on the shadow application. Then it presses back, clicks the neutral button, and idles. It should assert that no activity was started and that the menu isn't finishing. The existing positive-button path can stay after that.